When a language ships its category files but some of them leave texts out, those texts show up as NOT_FOUND. Only a language with no file at all falls back to English. Any text the chosen language lacks should appear in English, so partly translated languages stay usable.

At the moment the loader works per category. For each Cat it reads lang/<language>/<cat.file>.json, and if that file exists and its bundle has messages, that map becomes the category's map. If the file is missing, the category gets an empty map. Per-key fallback never happens, so one missing key in a translated file comes back as NOT_FOUND. The class comment says "a language without files falls back to English", which probably happens somewhere else, maybe when the language is chosen. It doesn't help with files that exist but have gaps.

I plan to build each category map in layers. I load English (LANGUAGES[0]) first and then the chosen language, putting both into one map with putAll, so translated keys override and missing ones stay English. When the chosen language is English itself, the same file just loads twice, which is harmless. A missing file or a null messages field is skipped at either layer. A key absent from both still gives NOT_FOUND. The npcDialogs loading should probably get the same treatment, which I still need to check. The class comment also needs updating. A test should cover a language file missing one key, checking that the key resolves to the English text while the translated keys keep their translations.